The client list crashes when a client's name is an empty string, because working out its section letter assumes the name has at least one character. An empty name should land in the '#' section like any other non-letter name, so the list still renders.

getSortedNameInitial takes getClientWayName().substring(0, 1), passes it to StringUtil.getPinYinFirstLetter, upper-cases the result and reads its first char. Anything outside 'A' to 'Z' already falls back to '#'. An empty name never gets that far: substring(0, 1) throws on a zero-length string. The current comment even admits this. Since '#' is already the catch-all bucket, the simplest fit is to return '#' as soon as the name is empty, before the substring call. I could instead harden getPinYinFirstLetter or check charArray's length, but the failure happens before either of those runs, so the guard belongs here.

A null name still throws NullPointerException. I am keeping that as it is and only updating the comment to say so, with the Javadoc noting that an empty name maps to '#'. A test should pin down that an empty name returns '#', and that a normal Latin name and a Chinese name still give their upper-case first letters.